The pillager-control code is hard to read because of inline fully-qualified class names: net.minecraft.world.entity.npc.AbstractVillager, com.selrelio.pillagercontrol.registry.PCAttachments, the network and server-player classes, and others written in full in the middle of logic. Each event subscriber also repeats the mod id as a string literal. I want this cleaned up across the event wiring, the commands and the entity classes. Imports should be used consistently, and the mod id should come from one shared source. There must be no change in behaviour. The point is readability, and stopping the mod id from drifting if it ever changes.

The game-bus event class for pillagers works correctly today, but it reads badly in places. The targeting check in the change-target handler spells out net.minecraft.world.entity.npc.AbstractVillager and net.minecraft.world.entity.animal.IronGolem in full. The block-break handler builds a new net.minecraft.world.phys.AABB and calls com.selrelio.pillagercontrol.registry.PCAttachments.PILLAGER_DATA twice, fully qualified each time. The start-tracking handler does the same with ServerPlayer and PCNetwork.sendToPlayer. The class annotation has modid = "pillagercontrol" as a bare string.

None of this is a bug. It does hide the logic, though. The forbidden-target rule is about the simplest policy in the file: players, villagers, iron golems, and other controlled pillagers are never targets. Right now it is spread over long package paths.

The plan is to import AbstractVillager, IronGolem, AABB, ServerPlayer, PCAttachments and PCNetwork, then use their simple names. For the mod id I'll point the annotation at PillagerControl.MOD_ID. That constant probably already exists on the main mod class; I'll check it holds exactly "pillagercontrol" before relying on it. If it differs, the subscriber would register under a different mod and the handlers would silently stop firing.

I considered leaving the string literal and only fixing imports. The same literal is repeated on the command class's subscriber annotation, though, so one constant is the better source of truth. The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, which is worth confirming.

Edge cases are mostly about name clashes. Importing AbstractVillager and IronGolem must not shadow anything else in the file. The existing imports include Pillager, Player and LivingEntity, none of which collide. The pattern variable in the forbidden check, Pillager other, and the isControlled call stay exactly as they are. The block-break loop keeps its inflate(64) radius and the same jobPos equality test before calling loseJob, so job-loss behaviour is untouched. The start-tracking handler still only sends data when the target is a Pillager and the entity is a ServerPlayer.

The same treatment goes to the sibling files so the codebase is consistent. The command class gets the MOD_ID annotation and imported Optional, Comparator, PillagerData and PCAttachments. I'll also rename its terse locals t, p and d to target, pillager and data where I touch them. The bobber entity gets imports for EntityDataAccessor, SynchedEntityData, EntityDataSerializers, EntityType, Level, Pillager, CompoundTag and Nullable. PillagerData gets Optional, UUIDUtil and Nullable for its codec and fields. In the codec, the serialized keys job_pos and owner and their optional handling must stay byte-for-byte the same, or existing saves would lose data.

Since this is behaviour-preserving, the main check is that it compiles and the handlers still register. A useful test is to confirm that a controlled pillager still refuses to target a villager, golem or player. Breaking a job block should still clear the job for pillagers whose jobPos matches. A player coming into tracking range should still receive the sync packet. A round trip of PillagerData through its codec should keep the job_pos and owner fields. Finally, the commands (state, leash, info) should still execute and report the same messages, such as "No pillager within 8 blocks.".